Many of the mod's procedure classes wrap plain integer literals in redundant casts such as (int) (60) or (int) (1) when building potion effects and item stacks. This clutters the code and hides the actual values. The calls should read as plain literals and behave exactly as before.

In the voidmoss right-click procedure, the invisibility effect is built as a PotionEffect with (int) (60) for duration and (int) (1) for amplifier. The ItemStack used only to supply the item for the inventory removal call is also built with (int) (1). These literals are already ints, so the casts do nothing. They make it harder to check the values against the comments, which say 60 ticks, amplifier 1 (level II), and exactly one voidmoss removed per use. The same pattern probably appears across the other procedures. Those classes need the same treatment, including the bare (int) 0 passed to func_77964_b.

I am dropping the casts and leaving literals rather than introducing named constants. That keeps the edit purely mechanical, and the comments already explain each number. Since an int literal cast to int is the same value, behaviour cannot change. The removal arguments -1, 1, null stay as they are. A compile plus a quick in-game check is enough: the player becomes invisible for 3 seconds, gets the capability flag set, and loses exactly one voidmoss.